The field diagram title names the wrong antennas in some cases. The letters are set once, from the computation list, before the dialog opens. In simple mode, or when antennas are switched on or off, the title no longer matches the result. Each result's title should list exactly the antennas that were active in its calculation.

Right now Main, after init(), pushes a fixed string into the result dialog with setAntennas. It builds that string by mapping antennaList through DataPanelController.getAntennaIndex and joining the letters with commas. The string is fixed at that point. Every later result title is formatted from it, even when the scenario behind the result holds a different set of active antennas. Simple mode is a case of this. So the cause is that the letters are computed in the wrong place and at the wrong time.

I will let ResultDialog's calcShowResult derive the letters itself. It takes them from the scenario's antennas, filtered by isActive, just before formatting the title. The Main call then goes away, along with its DataPanelController and Collectors imports. Refreshing the string from Main on every run would couple Main to each result path, so I am not doing that. setAntennas can stay, with its comment noting that the value is replaced per result. I probably also need to check whether any other caller relies on setAntennas. A test should pin down that inactive antennas are left out of the title.